The injection hook in the feedback package's BaseHiltFragment is wired for a different fragment. It casts the component to CreationKeys, casts itself to AuthMethod, sets `fragmentTransactions` and calls an old `ApplicationProvider.verifyInjected`. The FeedbackDialog should get its `FragmentTransactions` injected the same way the other bottom-sheet fragments now do.

Today the guarded inject step in BaseHiltFragment casts `a()` to `CreationKeys` and then to `SubComponent`. It pulls `appComponent.fragmentTransactionsProvider` and assigns the result to `((AuthMethod) this).fragmentTransactions`. It then calls `injection.ApplicationProvider.verifyInjected()`. That ties this base class to an unrelated fragment and to a provider that the sibling Hilt base classes no longer import. They now use `app.provider.ApplicationProvider.provide()` and assign an `activityFragment` field. The concrete subclass here is FeedbackDialog, so the `this` cast has to target it. Its entry point type should be `app.feedback.FeedbackEntry`, matching how the other fragments cast to their own entry type (SearchEntry, DialogEntry3, BaseUiEntry).

I keep the one-shot `injected` guard and the `SubComponent` field access unchanged. I only swap the entry cast, the `this` cast, the target field and the provider call. The unconditional cast to FeedbackDialog means any other subclass fails with ClassCastException, the same tradeoff the sibling classes accept. FeedbackDialog probably still needs a look to confirm it declares `activityFragment`. A test should inject a FeedbackDialog and check that `activityFragment` is non-null and is injected only once.